In the dialog list, the card for the option named "3" gets a highlighted background. After scrolling, other options can wrongly show that highlight too, because their recycled cards keep it. Only the option named "3" should be highlighted. Every other card should show its normal background every time it is displayed.

In the bind method, when gameOptions.name equals "3", the card's background is set to a colour that ThemeColors.resolveColor resolves from an attribute id, 2130968906. That id is a raw number, and its meaning is unclear from here. Nothing resets the background in any other case. RecyclerView reuses ViewHolders, so a holder that once showed option "3" carries the tinted card into whatever position it binds next. This is the classic stale-state bug in recycled views: every branch that changes a view property needs a matching branch that restores it.

I could hardcode a reset colour or resolve some theme attribute. Instead I'll capture the card's original background as a ColorStateList in DialogViewHolder's constructor with cardView.getCardBackgroundColor(), before any binding touches it. The else branch then restores exactly what the layout and theme gave. ViewEffects.CardEffect.attachTo still runs after either branch. A test should bind a holder to option "3", rebind the same holder to another option, and check that the background equals the original.